When someone picks exactly one photo in the multi-select image picker, nothing is added. Some pickers return a single choice only as the intent's data, with no clip data, and the current handling ignores that case. A lone pick should be delivered to the image listener just as each image of a multi-pick is.

In the REQUEST_CODE_PHOTO_MULTISELECT branch I only read data.getClipData(). When it is non-null I loop over the items and call _onImageSelectListener.onImage for each one. When it is null I do nothing at all. The comment there already says that a single choice may arrive only through getData and is then skipped. That gap is the bug: the user picks one photo and it silently disappears.

The fix is to fall back to data.getData() when clip data is null. For that URI I'll do the same permission handling as the single-pick path just above. That means grantUriPermission to our own package, then takePersistableUriPermission with the read flag masked from data.getFlags(), guarded by the KITKAT check and wrapped in try/catch with Helper.logException. Then onImage is called once. I'm copying the pattern instead of factoring it out, to keep the change contained. A shared helper could come later. If both clip data and data are null, nothing is delivered, as before. When clip data is present, the fallback is not reached. A test should check three things: a one-photo result with only getData gives exactly one onImage call, a multi-photo clip result still gives one call per item, and a result with neither gives none.